The type-ahead DI factories import Provider, Factory and a null checker from packages like inject, checks, factory, gi, sg and yf. These do not match the Dagger and javax.inject APIs the project builds against. Point them at the real ones so the factories compile and keep rejecting null module results.

Right now the company type-ahead presenter factory imports inject.Provider, factory.Factory and checks.NonNullChecker. It calls NonNullChecker.checkNotNull on whatever instance.getPresenterForCompanyTypeAhead returns, so a null presenter never reaches the injection site. The sibling factories for location, salary place, jobs keyword and company keyword do the same thing. Some of them use other odd package names such as gi, sg and yf. It is unclear what those packages are. The standard pieces are javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, so that is where these imports should point.

I'll switch the imports and replace NonNullChecker.checkNotNull with Preconditions.checkNotNull. Preconditions.checkNotNull probably throws on null just as the old check did. I won't wrap or keep the old helper around, because a single consistent source is simpler. The class names, method signatures and the rule that the module must not return null stay the same. I also need to update the Javadoc in the sibling files that still names NonNullChecker. The remaining unshown factories probably need the same rewrite, so I should search for leftover NonNullChecker references. A test should show that get() returns the module's presenter, and that a module returning null makes the factory throw.